DownloadVideoAction still calls the old names for the canvas waiting indicator, the language id lookup and the video's identifier field, which elsewhere now go by different names. It needs to follow so the project builds again and the "dwn" buy request keeps sending the same parameters.

When actionCode is 0, execute() shows the waiting indicator on the canvas. It then builds a Hashtable with video_id taken from state.itemList.video, video_buy_type set to "dwn" and lng_id, and starts a BuyInfoRequest with code 20 on a new thread. The call sites in ProviderRequestAction, ProviderInfoRequestAction, LoadRegionsCommand and VideoPlayAction now use getCanvas().start2() and TVMIDlet.langId(). VideoDownloadAction, which sends the same request with code 19, also reads the video's identifier through url. This file still calls showWaiting(), getLangId() and video.id, so it is out of step with the rest of the code.

I'll rename the three references and leave the request itself alone: same keys, same "dwn" value, same code 20, and still returning true only for code 0. I'm not adding compatibility aliases on TVMIDlet or the canvas, because the other callers have already moved to the new names. As before, itemList.video must be set before this runs. A test should check that the request carries video_id, video_buy_type "dwn" and lng_id, that it uses code 20, and that the waiting indicator starts first.